The new-leave screen crashes in a few situations. Leaving the screen while a request is still loading leaks its progress dialog and can crash. A failed or empty server response can throw when the result is checked. A leave with an unparseable applied date crashes the list. The screen should survive all three and degrade gracefully instead.

Right now the fragment shows a progressDialog during its AsyncTasks but never dismisses it if the view is torn down. That leaks a window when the user navigates away mid-request. In onPostExecute the code calls Response.equals("success"). If Response was never assigned, for example when the request failed before the field was set, that throws a NullPointerException. It sits inside a try, but relying on a catch to swallow the error is fragile. In the adapter, formattedDate000 stays null when parsing date00 fails, and timeFormat.format(null) throws.

My fix has four parts. I dismiss the dialog in onDestroyView, before calling super, if it is showing. I flip the check to "success".equals(Response) so a null value reads as not-success. I fall back to showing the raw date00 string when parsing fails, rather than hiding the date. I also reset Response to "" at the start of the submit doInBackground so a stale "success" from an earlier call can't leak through.

Tests should check three things: rotating or leaving during a load leaves no leaked window, a network failure takes the non-success branch, and a malformed date still renders the row.